In the contacts screen, once the friends list has been empty, the alphabetical letter index stays hidden. It does not come back when friends load later or the list refreshes with entries. When the list has friends, the index should be visible so users can jump by letter.

Two places in ContactsFragment decide between the empty state and the list: one around the initial display, and one inside the refresh path that also stores the list in Configs.keyValues.friendsList(). Each checks whether friendsBeanList is non-null with a size above zero. In the else branch both hide mLetterView. In the non-empty branch they only hide iv_noData and show myRecycleView, so mLetterView is never turned back on. The existing comment even says so. Any transition from empty to non-empty leaves the index gone for the rest of the fragment's life.

The direct fix is to set mLetterView to VISIBLE in both non-empty branches, mirroring how iv_noData and myRecycleView are toggled. I'll also update the comment to describe the symmetric behaviour. I don't want to stop hiding it in the empty state, because an index with no entries is pointless. A test should load an empty list, then a non-empty one, and assert that the letter view is visible. It should also check that going back to empty hides it again.